The pose category and pose detail requests in CameraFragment no longer compile against the HTTP helper, because the helper's GET call now expects string-valued query parameters. The camera screen needs to build again and keep loading pose categories and details as it does today.

Right now loadPoseCategories and loadPoseDetails both call HttpAgent.get with an empty HashMap<String, Any> as the parameter map, plus a JsonResponseHandler for the typed result. The HttpAgent.get signature has probably been narrowed elsewhere to take a map of String to String, since query parameters end up as text in the URL anyway. Because Any is not a subtype of String, a HashMap<String, Any> is not accepted where a Map<String, String> is expected, so these two call sites break. The fix is simply to construct HashMap<String, String> instead.

Both maps are empty and the id is formatted into the URL through String.format on TC_POSE_CATEGORY_ALL, so nothing is lost by narrowing the value type. I could instead keep Any and convert at the call, but matching the new signature is cleaner. Other callers of HttpAgent.get across the project probably need the same adjustment, which I still need to check. A compile of the module plus a quick check that categories and details still load is enough to confirm this.